The audio recording paths in TaskRunnable depend on an unclearly named helper type from the measurement package, k4_2. It holds the audio source callback, the recorder in Z, and a LiveData in Y. Camera-state forwarding in case 5 also calls unclearly named LiveData methods, g and d. Readers can't tell what these objects are or what the calls do. We want these places to use a clearly named audio callback type and the standard MediatorLiveData source API, with the same behaviour: callback registration only before start, and camera state following only the newest source.

Today case 10 casts its first argument to audio.AudioInput and its third argument to k4_2. It checks StateOrdinals.ordinalOf(state). Ordinals 1 and 2 throw the AssertionError about registering before the source starts. Any other non-zero ordinal returns quietly. Only at 0 does it store the executor and the callback on the source. Case 5 treats a k4_2 as a holder whose Y field is an androidx.lifecycle.e0_2. It calls g(old) when there is a previous state and d(current) for the new one. Cases 7 and 8 in the other TaskRunnable also cast their holders to k4_2. So the type carries Y and Z and acts as the audio callback, but nothing in its name says so.

I plan to switch every use to audio.AudioSourceCallback, which keeps the same Y and Z fields. In case 5 I'll cast Y to MediatorLiveData. I'll read g as removeSource and d as registering the new source. The new registration will be addSource(current, live2::setValue), which forwards emissions straight through. I'm choosing the public MediatorLiveData API over keeping the unclear wrapper, because then the intent of removing the old source and adding the new one is readable. The existing control flow in case 10, including the silent return for other ordinals, stays exactly as it is. I'll also rename the locals, so bundle becomes source and lock becomes callback or holder.

Other call sites have to follow. The imports of k4_2 go away in the TaskRunnable and test files, and the tests construct AudioSourceCallback and a MediatorLiveData<Object>. Other places that create or pass these holders probably need a look too. The tests should pin down two things. First, after switching sources, the live data reflects only values from the current source, not the old one. Second, setting the callback throws an AssertionError at state 2 and is ignored at state 4.